Every paginated list screen hard-codes a page size of 10 in its load call, and the same goes for request codes like 1001. Changing the page size means editing each screen and risks them drifting apart. We want one shared page size that all list screens use.

In OutListActivity, onLoad calls presenter.getOutList(keyword, listData.getPageStart(loadMore), 10). The literal 10 is written out in every PullToRefreshActivity subclass, including the order, summary task, fee, pick, location detail, error order and error deal lists. The error-order screen also repeats 1001 as the startActivityForResult code. Nothing ties these copies together, so a change to the backend page size would need a search through every screen. I'll point each onLoad at a shared Constant.PAGE_NUM in the global Constant class and import it where it isn't imported yet. I'll use Constant.INTENT_DETAIL for the 1001 request codes.

I could put the size in PullToRefreshActivity or ListData. The presenters take it as a plain argument, though, and a global constant matches how the project already holds shared values. PAGE_NUM presumably equals 10, and I need to check that, because a different value would change both paging offsets and end-of-list detection. A test should confirm that each presenter is called with that size. The existing "fixed at 10" comments then go stale and should be updated to refer to the constant.